The audit presenters and fragments use several confusing local and parameter names. In the audit summary submission code, the value read from the "user_id" preference is called `mobileNo`. The scored question is passed around under the name `it`, which reads like a lambda's implicit parameter. Elsewhere there are names such as `it1`, `Gs`, `readString`, `turns` and `dataString`. These names hide what the values actually are, which makes the submission and upload paths harder to review and easier to misuse. The names should say what each value holds, and behaviour must stay exactly the same.

In the audit summary presenter, `callingSubmitAPi` takes its `ScoreQuestionItem` as a parameter literally named `it` and forwards it to `uploadCaptureImages`. That function also names the parameter `it` and reads `it.image_path` to build the URI that `storeImageInCache` copies. In the submission routine, the string read under the "user_id" key is stored as `mobileNo` and then converted with `toInt()` into `AuditQuestionSubmitrequest`. That naming suggests a phone number, when the comment there says the value must be a numeric user id. Naming a real parameter `it` is especially misleading here, because `checklistResponse?.question_data?.map { ... }` in the same file uses a genuine implicit `it`.

My plan is a pure rename: `it` becomes `questionItem` in both functions, and `mobileNo` becomes `userId`. I'm not restructuring anything, and I'm not touching the `toInt()` conversion or the map lambda's own `it`. This is only about readability. The same cleanup applies to the sibling files. The contract and presenter parameter `readString` becomes `authToken`, which has to change in both the interface and the override. `it1` becomes `checklist` or `id`, `Gs`/`gs` become `gson`, `dataString` becomes `nonce`, `turns` becomes `sites` or `site`, and the loop variable `i` becomes `entry`. I also need to fix the comment in the score fragment so it names `questions!!` to match its renamed local.

Because every argument is passed positionally, renaming parameters doesn't affect callers. Kotlin would only break callers that use named arguments, so I should check for any named-argument call sites of `getChecklistById` or these private functions. There are no new behaviours to pin down with tests. Existing tests around submission, image upload and checklist fetch should pass unchanged. The request JSON built from `AuditQuestionSubmitrequest` and the signature parameters sent to `getSiteByUser` must stay the same as before.